When a user presses Start or Stop in the logger dialog, a sample rate field that is empty, non-numeric or larger than 127 crashes the app with an uncaught parse error. The dialog should refuse the input instead. It should show the existing "not a number" toast and send nothing to the meter, the same way a bad start or stop time is already refused.

Right now the click handler calls Byte.valueOf on sampleRateText inline, inside both onRecordAction calls. One call is the Start path, which sends times with the first argument set to 1. The other is the Stop path, which sends zeros. Byte.valueOf throws NumberFormatException for empty text, for letters, and for anything outside the byte range, so 128 and up fails too. Nothing catches it. The time fields already get a try with an errortime toast and a return, but the sample rate gets none. I will parse the sample rate once, before the positive/negative branch. On failure I show R.string.errornumber and return, then pass the parsed byte to both calls. That closes both paths with one check and keeps the wording the same as the other dialogs.

Because the parse now happens before the branch, Stop also refuses a bad rate. It used to crash there as well, so this is a fix and not a new restriction. Negative values that fit in a byte still parse. I am leaving that alone here. The test should clear the field, press Start, assert the errornumber toast, and check that no processing dialog opened and the logger registers stay zero.